The 4399 platform setup hands the operate-center config a bare 1 or 0 for screen orientation, chosen from the `isLandscape` setting. Readers cannot tell which number means portrait and which means landscape. The call should state its intent plainly, and runtime behaviour must stay exactly the same.

Right now the init path builds `OperateCenterConfig` through its Builder and calls `setOrientation(isLandscape.equals("false") ? 1 : 0)`. When `isLandscape` is "false" it passes 1, and in every other case it passes 0. Those happen to be the values of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, which are probably what the SDK expects, but nothing in the code says so. Anyone checking whether the mapping is inverted has to look the numbers up.

I'll swap the literals for the named Android constants and add the `android.content.pm.ActivityInfo` import. The values stay the same, so the condition and its fallback are unchanged. Any value other than exactly "false", including "true", other casing or other strings, still selects landscape. I'm not changing that comparison here. Nothing else needs to move. A quick check that portrait still yields 1 and landscape 0 covers it.